The packet classes and the object factory hard-code the protocol version, packet types, subtypes and error codes as bare numbers such as 0, 1, 2 and 3. Their meaning depends on comments, and they can drift apart between the writer and reader sides. The wire values should be spelled once, by name, everywhere they are used, without changing any value on the wire.

Today ChatletPacket starts protocolVersion at (short)1. Its typeToString and subtypeToString switch on literal 0–3, and only comments tie those literals to the codes that ChatletObjectFactory switches on. The factory, ChatletInitialRequest, ChatletErrorResponse and ChatletMessage repeat the same literals. Every class already implements ChatletProtocol, so I'll use named constants from that interface: PROTOCOL_VERSION_ONE, TYPE_REQUEST/RESPONSE/ASYNC_MESSAGE, the SUBTYPE_ values and the SPECIFIC_ERROR_ codes. I'm not introducing an enum because the values are shorts read directly off the stream and used as switch labels.

For the switches to compile, the constants have to be compile-time constants whose values fit in a short. The generic-error constant must also be a short, because it is passed where a short is expected. I still need to confirm that ChatletProtocol declares them with the exact values the literals had. Nothing else changes, including the behaviour of the "unknown" defaults. A test should round-trip each packet kind through the factory. It should also check that a version other than 1 still throws, and that the toString helpers return the same labels for every code.